The speech test for a scanned picture rebuilds the whole scan flow by hand: opening OCR, allowing the camera, writing the PNG, shooting, tapping Extract text, and polling for the result. This duplicates steps the scan flow tests already have. It should reuse those steps instead, so that a change to the scan flow has to be made in one place only and both tests stay in step.

In ScanFlowTest, png, cameraFromOcr and extract are private and waitFor is package-private. ImageSpeechTest lives in another package, so it cannot call any of them. It does call ScanFlowTest.home() and ScanFlowTest.run(), so those are probably already public. Because of this, ImageSpeechTest copies the steps inline: the OCR, Camera and Allow commands, a temp PNG made from TextScanTest.picture, the photo command, "tap #4", a poll for "Extract text", and a poll for the field text. It polls up to 300 times at 200 ms plus a 50 ms sleep. That is its own loop, and it can drift from the versions in ScanFlowTest.

I'll make those four helpers public rather than move them into a new shared utility class, because they already live next to the flow they describe. The speech test can then call cameraFromOcr, then extract with png("GOOD MORNING"), then waitFor("[field] = GOOD MORNING"). One thing to check is that cameraFromOcr still performs the permission steps the inline code did ("tap Allow", "allow"). Another is that extract's shoot(main, picture, 4) matches "tap #4". The timeout also changes to waitFor's 60-second limit, which needs a look to confirm it is enough. The test should still pin down that tapping Speaker makes the TTS engine speak the extracted text.